Font choices across the UI are written as bare numbers passed to PsConfig.getFont (0, 1, 3). A reader cannot tell which style each number selects, so changing or reviewing fonts is error-prone. Callers should name the intended font role (body text, fixed-width, header) instead.

Today PsPanel's init sets its default font with PsConfig.getFont(0), and both addTitle and addSubTitle style their labels with PsConfig.getFont(3). Dialogs, tab headers, info panels and checkboxes elsewhere repeat the same pattern, and a few places such as PvControl and PgExport_Dialog use getFont(1) for what is probably a fixed-width font. The indices encode meaning that only PsConfig knows. Giving them named constants on PsConfig, namely FONT_TEXT, FONT_FIXED and FONT_HEADER2, keeps getFont's signature and behaviour as they are while making each call say what it wants. A full enum or separate getter methods would be more churn for the same gain.

The constants must equal the old numbers (FONT_TEXT as 0, FONT_FIXED as 1, FONT_HEADER2 as 3), or every label's appearance shifts. I replace every literal index, not just those in PsPanel, and then search for any remaining getFont calls with a bare number. A test should check that each constant returns the same Font as the matching old index.